Members never receive push notifications today, because nothing ties the device to the signed-in member. After a sign-in, and also on a cold start when a member is already stored, the device should be registered for push under that member's id so pushed messages reach them.

Right now LoginActivity opens the main screen straight away when a token is stored. Otherwise it signs in, queries the member, and calls openMain once the MemberQueryBean comes back non-null. Nothing registers the device with UMeng push, so the server has no member alias to target.

I'll add a registerUMPush helper on UMengUtils that takes the member guid. In the login flow I call it in the query callback, just before openMain. At that point MemberInfoUtil.getMemberGuid() should probably hold the guid just loaded, though I still need to confirm that the query action stores it before the callback fires.

The already-signed-in path skips this callback. I'll cover it in SswgApplication.onCreate instead of adding a second call in the activity, and guard it with Utils.isEmpty so an empty guid is never registered. A member who signs in fresh may then be registered from the callback and again on a later start, so registration needs to tolerate repeats. Separately, a new UmengNotificationService will parse pushed JSON into a PushBean and route it through handlePush.

Tests should pin down three things: registration happens only after a non-null member query, it uses the stored guid, and the application skips it when no guid is stored.